In the small-video detail screen, the presenter methods behind like, unlike, collect, uncollect, follow and unfollow have names unrelated to what they do. Liking the current video calls stopPlayback, collecting it calls loadNext, following an author calls setLocation, and liking by id calls setVideoId2. Anyone reading the fragment's click handlers or the share-panel callback can't tell which action fires without opening the presenter. Mistakes are easy to make, and some names suggest the wrong behaviour, such as playback control. These actions should carry names that say what they do, and behaviour must stay exactly the same.

Today the fragment drives social actions through presenter methods with misleading names. The like button and double-tap like call stopPlayback, unlike calls showError, and toggleCollect calls loadPrevious or loadNext. The share-panel callback (cases 9 and 10) calls setAvatarUrl, setShareUrl, setTitle and setVideoId2 with a video id. The follow toggle calls setNickname and setLocation with an author id. In the presenter, stopPlayback just calls setVideoId2 on the current video's id. That method posts a SmallVideoThumbsEvent, issues a request and updates the thumbs count. The other wrappers follow the same pattern. The code itself is sound, but the names hide it: a reader of case 9 sees "setAvatarUrl" when the favourite state is on and cannot tell that this is an uncollect.

I plan a pure rename across the interface, the presenter and this fragment: likeCurrent, unlikeCurrent, collectCurrent and uncollectCurrent for the current-video wrappers; likeVideo, unlikeVideo, collectVideo and uncollectVideo for the id-based calls; followAuthor and unfollowAuthor for the author calls. One alternative is to add well-named methods next to the old ones. I don't want that, because the interface would then carry two names for each action and future callers could still pick the wrong one. Renaming the parameters too (videoId, authorId instead of title or location) makes the interface honest. The presenter comment about rolling back the count after a failed cancel also has to point to unlikeVideo.

Nothing about branch logic changes. The isAddFavorite and isAddLike checks, the "1" and "2" follow-state values, the setUserInfo("7", ...) and setCoverUrl("9") reporting, and updateLikeState and refreshCollectView all stay as they are. I must map each old name to its real meaning and not guess from the old name. For example, loadPrevious is the uncollect path because toggleCollect calls it when the view is already selected. setUserInfo and setCoverUrl keep their confusing names for now, since they are outside this scope. Other implementers of the interface, or callers elsewhere, probably exist and still need a look, because the compiler will flag any I miss.

Tests should pin down that each UI path still issues the same request and posts the same event: like posts a thumbs event with true, collect posts a collect event with true, unfollow calls follow with false, and the current-video wrappers do nothing when currentVideo is null.